BaseFragment imports a fragment base class under an unclear name and overrides lifecycle hooks named x, E and v, which the real AndroidX Fragment does not have. Its cache cleanup and view setup never run as real lifecycle callbacks. It should hook into the standard fragment view lifecycle so subclasses behave correctly.

BaseFragment extends n_2, imported from androidx.fragment.app, and overrides x(), E(view) and v(inflater, container, savedInstanceState). None of these match the AndroidX Fragment API. From how they are used, x() looks like the hook for the view being destroyed, because it calls clearCache(). E is meant to forward to setupView. v inflates the root view once and reuses it. I'll bind them to onDestroyView(), onViewCreated(view, savedInstanceState) and onCreateView. onViewCreated takes a Bundle? argument that the one-argument E lacked. It stays final and still ignores setupView's return value.

The least disruptive fix is to alias the import, importing Fragment as n_2, so the class header and any other uses of n_2 keep compiling. Renaming the supertype everywhere would touch more code for no gain. Subclasses such as AudioHistoryFragment override x() with super<BaseFragment>.x(), so they need to move to onDestroyView as well. A test should check that clearCache runs when the view is destroyed and that setupView runs after the view is created.